The filter fragment's static setter hands back the shared fragment instance. After that fragment is destroyed, the setter still returns it. Callers can then act on a dead fragment and its views, and the old fragment stays in memory. Once the fragment is destroyed, the setter should return null.

The handler, the listener and the instance are all held in static fields. setHandlerAndListener assigns the handler and listener and returns instance, which is null until a view is created. Nothing ever sets instance back to null, so after the fragment goes through onDestroy the static field still points at it. That keeps the fragment and probably its rootView alive. A caller that checks the return value for null would then work on a fragment that no longer has a live UI. The fix is to override onDestroy and clear instance there.

I clear it only when instance == this. If a newer fragment has already set itself as instance before the old one's onDestroy runs, which can happen on recreation, an unconditional clear would drop the live one. I leave the static handler and listener alone, since they are meant to be shared across instances. I update the setter's doc comment to say it also returns null after destruction. A test should check that the setter returns null after destroy, and that it still returns the newer instance when an older one is destroyed later.